The onboarding flow's shared state container is called simply `ViewModelState`. The name is too generic: it does not say the type belongs to the onboarding flow, and it is easy to confuse with other view-model state types in the app. Give it an onboarding-specific name and update every step and the runner to use it.

The type in `de.torvonia.amg.onboardingflow` is a data class that wraps `composeViews`. `OnboardingFlowRunner` passes it to every step. Each step, such as `ActivateDeviceStep` and its helper `invokeActivateDeviceCoroutine`, takes it as a parameter, and the step classes also name it in their `suspend (BaseActivity, ViewModelState, OnboardingFlowState) -> OnboardingFlowState` supertype. I'm renaming the class to `OnboardingViewModelState` and moving it to a matching file. I'm not using a typealias for the old name, because that would leave the confusing name in place. A rename affects only the name, so behaviour stays the same.

In this file I only change the import and the `stepState` parameter type. The runner and every step's supertype and `invoke` signature must change at the same time, or the step list stops type-checking. Other callers that build the state, probably the view model, and any tests still need checking. The compiler is the main check here. Existing flow tests should still pass with only their references renamed.